The recurring deposit calculator crashes when the amount or interest field holds only a decimal point. That text passes the empty-field check but is not a number. The keyboard-hiding step that runs shortly after a reset can also crash if the user has left the screen in the meantime. A lone "." should be refused with the same "mandatory fields" message an empty field gets. Leaving the screen right after a reset should not crash the app.

Today the calculation path checks the fields earlier, then calls Double.parseDouble on the amount and interest text with nothing around it. The text "." gets past that earlier check and makes parseDouble throw a NumberFormatException, which nothing catches. I'll wrap both parses in one try block. On failure it shows the please_enter_mandatory_fields toast, calls resetResults, and returns, so it acts the same way an empty field does. I'm reusing that existing message rather than adding a new one, so the user sees one consistent refusal. The other calculator fragments have the same parse and get the same guard, along with the term parses used when sharing results.

The reset routine posts a Runnable on a Handler for 800 ms later, and it calls q() again when the Runnable runs. If the fragment has been detached by then, that host lookup probably returns null and getSystemService crashes. Asking the stored context field for the InputMethodManager avoids the late lookup. I still need to check that context is set at attach time and does not become null afterwards. Tests should cover: "." in either field gives the toast and cleared results with no crash; valid numbers still compute; a reset followed right away by leaving the screen does not crash when the delayed hide runs.